The test class for AppActivity spells out the default game_back configuration fragment ('open':1,'diff_time':3000,'insert':1,'video':0) in several places: inside the CONFIG JSON, as the text that gameBackTag swaps out, and in three assertions. If anyone edits the default in one spot but not the others, the replace silently matches nothing and tests run against the wrong config. The default fragment should be defined once so every use stays in step.

Right now CONFIG embeds the game_back object literally, and gameBackTag calls CONFIG.replace with a copy of that same inner text to substitute each case's variant. The three final assertions pass yet more copies. String.replace does nothing when the target isn't found, so a drift between any two copies wouldn't fail loudly. gameBackTag would just keep the default game_back values while the test believes it is exercising a variant, and those cases would probably fail with confusing tag mismatches or, worse, pass by accident. The duplication is the real cause, not any behaviour of AppActivity.

I'll pull the inner fragment, without the braces, into a private static final constant declared before CONFIG. Static initialisers run in textual order, so declaring it first guarantees it's set when CONFIG concatenates it. CONFIG wraps it in the braces itself. Keeping the braces out of the constant matches what gameBackTag replaces today, so the variant strings in the test table, which are inner content too, still drop in unchanged. gameBackTag and the three assertions (the switch10=false null case, the first insert, the second press within diff_time) then refer to the constant. Nothing in the production code changes, and the assertions still check the same values as before. Running the class should give the same results as before.